Presenters and their callers reach the attached view in several different ways: some through a `view` property, others through a `viewOf()` call. The project should use one consistent accessor everywhere, so the view lifecycle is handled uniformly and is easier to maintain.

In this activity, both the reconnect path and the leverage dialog callback read `presenter.view?.showLoading()` before calling `launchSafely`. Other presenters and their coroutine helpers do the same with `view`, and some use `viewOf()` instead. Having two accessors means two places where the attached-view lookup can drift apart. The shared base presenter probably intends `getView()` as the single entry point. So I am moving every call site to `getView()` rather than keeping `view` or `viewOf()` as aliases.

Behaviour should stay the same. Every call is still null-safe with `?.`, so nothing happens once the view has detached. The empty-`accountId` guard is untouched. Callers that took a snapshot, such as `val _view = getView()`, keep that shape. Any other file that still uses `view` or `viewOf()` needs a look. A test should check two things. With a view attached, `showLoading` fires before `accountReconnect` or `changeLeverage` runs. With no view attached, the same paths run without error.